Tapping a voice message bubble in the chat room starts playback, but the message is never marked as read. It still looks unplayed after the user has listened to it. A tap on a voice row should play it and also flag it as read.

In getView, rows with viewType 2 or 3 (voice) get a click listener on holder.layoutRoot, built from the row id and the holder. That listener starts playback and nothing else. It has no reference back to the adapter, so it can't reach the item behind the row or set its read flag. Image rows (4 or 5) open the picture from a thumbnail tap, and I'm leaving that as it is.

My fix is to use happy.view.ItemClickListener and pass the adapter itself, along with id and holder. The listener can then look up the VoiceInfo and set read after it starts playback. I'd rather do that than put read-marking logic into getView, because getView runs on every scroll and the flag should only change on a real tap. I still need to check how that class resolves the item from the id.

The test should load one voice message, call performClick on the row's R.id.layout_root, and assert that chatPanel.getItem(0) has read set to true.